The company-info screens call the stock-code check and the date helpers under several different names and from different packages. The cash-flow fragment uses `isValidStockCode` and `app.util.DateUtils`, while sibling fragments use `isValidCode`, `isNotEmpty` or `DateUtils2` with other method names. The cash-flow fragment should follow the shared conventions: one validity check on the stock code, and one date utility for parsing period dates and showing them as yyyy/MM. That way these screens behave alike and build against the same helpers.

Today `refreshMarketInfo` in the cash-flow fragment sends its request only when `StockCodeUtils.isValidStockCode(stockCode)` passes. When the list holds at least two entries, it builds the two column titles with `DateUtils.parse` and `DateUtils.format` from `app.util`, using the "yyyy/MM" pattern. The balance, dividend and general info fragments are being moved onto `StockCodeUtils.isValid` and `util.DateUtils2` with `parse` and `format`. `isValid` rejects null, blank and the "--" placeholder. `DateUtils2.parse` tries a list of date forms, and `format` returns "" for a null date. If I leave this fragment on the old names, the module diverges and probably won't compile once the old helpers go away. So I rename the calls rather than keep a local adapter. `PercentColorMapper` also moves, from `app.config` to `config`, in step with `AppConfig`.

The behaviour should stay the same. An invalid code still sends no request. The size check of at least two entries still guards the title code. One edge case: `DateUtils2.parse` returns null for unreadable text, and `format` then gives an empty title instead of failing. Tests should pin down three things. First, a "--" or blank code fires no request. Second, dates such as "2023-12-31" and "20231231" both render as "2023/12". Third, an unparseable date leaves an empty title. Any other callers of the old `app.util.DateUtils` or `isValidStockCode` still need a look.